The library widget factory does not build against the libraries the app now uses. It calls EventBus and image-cache methods that no longer exist, and it lacks the imports for EventBus and the app's R class. The widget should keep registering for events once and showing book covers from both file paths and content URIs, working against the standard EventBus and Picasso-style loading APIs.

Right now LibraryWidgetFactory registers itself with `register(this, false, 0)`, guarded by an `isRegistered` check so repeated onCreate calls don't register twice. For covers, it picks between `loadUri(uri).getBitmap()` and `loadFile(new File(...)).getBitmap()`. The choice depends on whether the URI string starts with "/" or "file:/". The file also relies on EventBus and R without importing them. Other views such as PlayerView and MiniPlayerView are moving to the plain `EventBus.getDefault().register(this)` and to `load(...)`/`into(...)` on the cache, so this file has to follow or the build breaks.

I'll use the one-argument `register` and keep the `isRegistered` guard. I'll switch to the overloaded `load(uri)` and `load(File)` followed by `get()`, and keep the existing path-versus-URI branch so each kind goes to the right overload. `get()` is probably synchronous, which suits getViewAt in a RemoteViewsFactory, but that is worth confirming. I'll add the EventBus and `ir.zennetro.mybook.R` imports. A test should pin down that each kind of URI still produces a bitmap for `book_cover`, and that calling onCreate twice registers only once.